The hand-maintained ViewBinding classes, such as LayoutPublishRichTextViewTempBinding and the chatroom bindings, look up their child views through a project-local helper, viewutil.ViewFinder. Generated bindings and the rest of the codebase use the AndroidX view-binding library for this lookup. These classes should do the same, so they follow the same lookup contract and no longer tie themselves to a local utility package. Binding behaviour should not change otherwise.

Today each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the field type, and breaks out if the result is null so the missing-id error can be reported. In this file that covers six views: iv_bg, iv_photo_bg, iv_title_bg, text_content, titleTextView and tv_date. The only thing that ties these classes to viewutil is that one call. I want the standard lookup, so I'll switch it to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when nothing matches. Because of that, the null checks and the break-to-missingId flow stay as they are.

I could have kept a thin ViewFinder that forwards to the library. That would still leave a local package in every binding's imports, and the aim is to depend on the library directly. It is a mechanical swap, so I'll make it in every binding that imports viewutil.ViewFinder: the two rich-text bindings, the chatroom and music-room bindings, and probably others. The ivPhotoBg and ivCover lookups stay untyped Views, and the typed casts are unchanged. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

After the swap I need to check the project for any remaining use of ViewFinder before deciding whether viewutil can go. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout lacking one of the ids still fails with the missing-id message naming that id.